The shared logging helper is still called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests a second, competing logger. Anyone reading the HTTP client, activities, view models or the application class has to guess whether it is the app's main logger. Please give it a clear, app-level name, `AppLogUtil`, which callers will use from now on, and update every caller in Java and Kotlin to match. Logging output, log levels, tags and the behaviour of the calling code must stay exactly as they are.

This class routes all of its logging through `LogUtil2`. The OkHttp `HttpLogger` inner class forwards every interceptor message to `LogUtil2.d` under the tag "http：：：". The body-reading helper logs an `IOException` message with `LogUtil2.i`. Three request methods share the same shape, and each logs at `i` level in four places. It logs the "===url 错误" message when `HttpUrl.parse(url)` returns null, just before returning code "10002". It logs the built request before the retry loop. Inside the loop it logs either the success/error outcome with the body, or the caught exception message.

Nothing here is broken at runtime. The need is about naming. `LogUtil2` is an unclear identifier for the project-wide logger, and it is used across many unrelated classes: `BaseActivity`, `MsgBroadcastReceiver`, `AddressViewModel`, `DesktopDataRepository`, `MainApplication` and others. Renaming it to `AppLogUtil` makes its role obvious, and it does that at the point where every future caller meets it.

I could add `AppLogUtil` and keep `LogUtil2` as a deprecated forwarding shim, or add a Kotlin typealias, so call sites could move over gradually. I'd rather do a straight rename and update every caller in one go. The call sites are mechanical, and leaving two names alive would keep the very ambiguity I'm trying to remove. The method surface stays the same: `d`, `i`, `e` and `object`, with the varargs form of `i` that these request methods rely on, such as `i("CallHttp", "::Get request", ":: request=", request.toString())`. So each call site changes only in the class name. No argument is reordered, no level changes, and no message string is touched, including the Chinese error text and the odd full-width-colon tag.

Beyond the logger class itself, the `import unnamed.LogUtil2` lines in the Java and Kotlin callers have to move to `import unnamed.AppLogUtil`. For this HTTP helper I still need to check whether it imports the logger explicitly or sits in the same package. If it imports it, that line changes too. I also need a project-wide search for any remaining reference in files I haven't opened yet. That means Kotlin string templates, reflection or ProGuard/R8 keep rules that name the class, and any other module that depends on it. A stale keep rule wouldn't break compilation, but it could silently stop protecting the class.

A few edge cases are worth a moment. The HTTP logger is invoked for every request line and header, so I need to confirm its tag and level stay the same, or log filtering set up around "http：：：" would break. The retry loop's logging happens on each attempt, and only the class name should change there. In `MainApplication`, the logging sits between lifecycle bookkeeping calls, so the rename must not reorder anything around `applicationStartTime` or the `Analytics` calls.

Since this is a pure rename, the main check is that the whole project compiles with no references to `LogUtil2` left. Beyond that, a small test of the request path would pin the behaviour down. An unparsable URL should still return a failed result with code "10002" without sending a request. A reachable URL should still set `code` to "1" and fill `data` from the body. Where the logger can be captured, the emitted messages and levels should match what was produced before.